A CA contract that the reviewer refuses still shows up as "待审核" (pending review) in the contract list. It looks as if nothing happened. The list should show these contracts as "审核未通过" (review failed), so users can tell refused contracts apart from ones still waiting for review.

The status text in the adapter's onBindViewHolder is a chained ternary. A signed contract (issign "1") shows "已完成". Otherwise any isaudit that is not "1" falls straight into "待审核". After that comes the issigncompany check, which picks between "待盖章" and "待租客签署". A refused contract has isaudit "2", so it gets lumped in with unaudited ones. I'm adding a branch for isaudit "2" → "审核未通过". It goes after the signed check and before the generic not-"1" branch, so that branch still catches every other unaudited value, null included. The ordering means a signed contract still reads as completed even if it was refused at some point.

A test should open the CA list, refuse the first contract from the sign screen, and return a cancelled result to the list. It should then wait until the server record's isaudit becomes "2" and until row 0's state text reads "审核未通过". Reading that text needs a small helper that measures and lays out the RecyclerView and looks up the state view in the row's view holder.